The IndexedItems holder keeps a raw List and an int called index, and neither says what it means. Readers cannot tell what the list holds or what the number counts. The holder should state that its items are playlist rows and that the number is how many leading items are pinned ahead of the rest. It should still compare and hash by list contents plus that number.

Today IndexedItems holds a raw List and an int index. The constructor rejects a null list through items.getClass(). equals compares the lists by equality and then the ints. hashCode is items.hashCode() * 31 plus the int's hash. The name "index" suggests a position, but the value really counts how many items at the front are pinned. The raw List also accepts any element, even though callers probably fill it with rows that expose a key, such as ValueItem and IndexedItem, both of which implement PlaylistRow. So I will type the list as List<? extends PlaylistRow> and rename the field to pinnedCount, with a comment saying what it counts. The null check, the equality rule and the 31-based hash all stay as they are; only names and comments change with them.

The rename breaks every reader of .index on this class. The generic type may break callers that pass differently typed lists, so those call sites still need a look. Tests should check three things: equal contents with the same pinnedCount are equal and hash alike, a different pinnedCount makes holders unequal, and a null list still throws.